Publishing a patent can go ahead before the patent type from the dictionary lookup has loaded, or after that lookup has failed. The release then goes out with an empty type. Release should wait until a type is known, and the user should learn when the lookup fails.

Right now `mTypeId` starts as an empty string and is set only when the dictionary lookup in `getDictInfo()` succeeds. Its `onFailure` callback is empty, so a failed lookup is silent. The field comment says that in that case `release()` sends type_id as an empty string. `onClick` checks the text fields and then calls `release()` without looking at `mTypeId`. So a slow or failed lookup quietly produces a request with no type, and the user gets no signal.

I'll fix it in two places. `onFailure` will show `R.string.request_error`. `onClick` gets one more check, after the existing field checks: if `mTypeId` is empty, it shows the same error and calls `getDictInfo()` again, so the user can just tap again. I prefer this to disabling the button, because it needs no extra state and it recovers on its own. I'll also update the field comment to match.

One edge case: tapping several times while a lookup is still pending fires duplicate requests. That probably does no harm, but it is worth a look. A test should pin down three things. An empty `mTypeId` never reaches `release()`. It triggers one more lookup and shows the error. Once the lookup has succeeded, release goes ahead normally.